Nothing checks that tapping a user in a room's online list opens the action menu for that user. A regression could leave the tap dead, show the menu for the wrong user, or send a moderator action for the wrong user id. The menu should open on the tapped user with the full set of rows, and its actions should target that user.

The menu tests in UserActionMenuTest reach the menu from chat messages, such as a public message from "sara" with id 8 in the room-owner case. None opens it from the online list, which is another entry point: the button onlinLinearBtn shows onlineView, which holds online_recycler. That path probably goes through its own adapter and click handler, so it could break without any current test failing. I add one test: sign in as "boss", enter room 0, open the online list, and wait for the adapter to fill before touching it, since the list loads asynchronously. Then tap menu_item on the first row.

The test should pin three things. The dialog's per_recycler holds 14 rows, the count an admin should see. The first row shows "sara", so the menu is for the tapped user. Tapping the row at position 7 sends a "star" request whose user_id is "8", which proves the action goes to that user's id. I use server.requests("star") the same way the other tests use the fake server. I assume the fake server's online list puts sara first.